After upgrading from schema version 1, the database either fails Room's validation when it opens or ends up with a table that the animation DAO never writes to. The table created by the 1→2 migration should have the same name the entity and DAO use, so upgraded installs keep storing chat animations.

The migration in RoomMigration creates a table called `animation_chat` with `localChatId` INTEGER NOT NULL, `animation` TEXT NOT NULL, and `localChatId` as the primary key. Everywhere else the table is `AnimationChat`. The generated database implementation creates and drops `AnimationChat`, and AnimationChatDao_Impl inserts into and deletes from `AnimationChat`. So after an upgrade Room looks for a table the migration never made, and validation fails or the DAO writes nowhere useful. The column definitions already match the generated CREATE statement, so only the name is wrong.

I will rename the table in the migration SQL and in its comment to `AnimationChat`, and leave the entity alone. Renaming the entity to `animation_chat` instead would mean touching the DAO queries and the generated code for no benefit. IF NOT EXISTS stays, so the migration is harmless if the table already exists. I still need to look at why the generated implementation reports schema version 1 while the migration targets 2, and check whether the database version and identity hash agree. A migration test should open a version-1 database, run the 1→2 migration, and check that Room validation passes and that an AnimationChat insert can be read back.